The line classes carry numbered names such as LineEntries2 and LineUnreads2. From the name alone you cannot tell which scope each one covers: all entries, one feed, a category or a tag. Give them names that say their scope, so callers like the feed entry builder read clearly. Resource strings and behaviour stay unchanged.

EntryFeeds builds a feed's HTML entry. It links the image, title, subscriber count and description to the feed's unread list through LineUnreads2.getOpenUri(author, id). Its entries link goes through LineEntries2.getOpenUri(author, id). Both classes are scoped to one feed, but their numbers hide that. The same problem runs through the whole line package and the action package (ActionCategory1, ActionRead2 and others). So this file is one of many callers that have to follow the renames.

I'm renaming the classes themselves rather than adding comments or aliases. Keeping the old numbered names alongside new ones would only leave two names for one thing. The resource strings such as "line/unreads-2" and "line/entries-2" stay as they are, and the Lines map keeps its keys. URIs that already exist keep resolving. Here only the imports and the two getOpenUri call sites change, and the arguments stay the same. Every other caller in the project still needs a look so the build passes. ServerLinesTest should check that each renamed class still produces its URI and its R.string label.